Comments across the app describe the storage behaviour as starting at Android Q, but every branch they explain is gated on VersionUtils.isAndroidROrLater(). Readers are told that a relative "Documents/PDF All" path, exact RELATIVE_PATH matching, the all-files-access requirement and the MediaStore delete request apply from Q, when the code only takes those paths from R. This misleads anyone reasoning about how the app behaves on Android 10. The comments and Javadoc in the main page activity, and in the other screens that use the same check, should name the version the code actually uses.

In the main page activity, the PDF query builds its selection in two ways. The exact RELATIVE_PATH match against "Documents/PDF All/" or "PDF All/" runs under isAndroidROrLater(). Otherwise it falls back to a DATA LIKE prefix pattern that also matches subfolders. openCameraWithPermission, the startup check that shows the permission dialog through Environment.isExternalStorageManager(), and the pending-action handling around them all branch on the same check. Yet the comments above each of these say "Q". Going by the method name, the cutoff is R, and isExternalStorageManager is itself an R-level API, which fits that reading.

The comments are wrong, not the code, so I am changing only the comments. Moving the checks down to Q is the other option the wording points to, but that would change behaviour on Android 10. The all-files-access calls would not work there. So the code stays as it is and the prose follows it. I want "Android R and later" and "below R" / "before R" to read the same way every time.

The same mistake appears in other files: MergedPDFListActivity, CreationsFragment, RemovePdfActivity, ConvertPDFFileActivity and ImageCreationsFragment. Each one has a comment about relative Documents paths, mkdirs only on older versions, or deleteMediaRequest batching, and each sits next to an isAndroidROrLater() branch. I am fixing all of them together so no "Q" is left describing an R-gated branch. Before that, I need to confirm that each of those comments really sits beside an R check and not some other version check. I should also search the project for any remaining "Q" mentions, to catch stragglers and to make sure I don't rewrite one that describes a genuinely Q-gated path.

No behaviour changes, so no new test is needed. Existing tests should pass unchanged. Review amounts to reading each edited comment against the isAndroidROrLater() condition it describes.